The activity has no way to ask the shared utilities whether a media player is ready, or to get one, without building its own. Two players end up competing for the same audio. The activity should check for and reuse the player the playback service has already prepared. The shared playlist and shuffle lists should also be typed, so callers stop casting raw elements.

Right now `PlayerUtils` holds `playlistSongs` and `shuffleOrder` as raw `ArrayList`s. That forces callers such as the notification service to cast each element, and lets anything be stored in them. Typing them as `ArrayList<SongItem>` and `ArrayList<Integer>` matches what the code already puts there. The raw `new ArrayList()` for the shuffle order looks unintended anyway. It also lets the test base class reset them with typed lists. Existing casts like `(SongItem)` in other classes stay legal, just redundant. Any remaining reference to an old `Song` type still needs a look.

For the player, I want the activity to reuse `StreamService.mediaPlayer` rather than construct a second `MediaPlayer`. So I add `canCreatePlayer`, which reports whether the service has one, and `createPlayer`, which returns that instance. Both take a `Context` so the call sites stay uniform, even though it is unused for now. I avoid lazily creating a player here, because that would reintroduce a second owner. The edge case is the service not having started: `canCreatePlayer` is false and `createPlayer` returns null, so callers must check first. Tests should reset `StreamService.mediaPlayer` to null and check that `canCreatePlayer` is false. Then, with a player assigned, they should check that `createPlayer` returns the same instance.